When I edit a category in the category manager and come back to the accounting screen, the category grid still shows the old categories until the screen is reopened. Also, editing a bill on a device whose language uses a comma as the decimal separator pre-fills the amount with a comma. The grid should reflect the latest categories, and amounts should always be pre-filled with a dot.

The category and book lists are loaded only while one of them is empty, so once they are filled, returning from the category manager never reads Realm again. I want to re-read on onRestart by emptying expenseCategories, which makes the size check pass, and then calling refreshCategories, which I expect holds this loading block. Re-entering the block raises two issues. It calls Realm.getDefaultInstance() unconditionally, so a second pass would open another instance while only one is closed in onDestroy. I reuse the field when it is already set. Also, incomeCategories would still hold its old items and receive duplicates, so I clear both category lists before the loop. Books are left alone because they are detached copies and the books list stays filled, though the size check still reads it.

For the edit path, formatting the money with Locale.getDefault() gives "12,50" in some locales, which the keyboard probably cannot parse or add to. Using Locale.US keeps the dot. A test should rename or add a category, return to the screen, and check that the grid changes without duplicates. It should also open an existing bill and check the pre-filled amount.